Icon, image and splash downloads run on a thread pool that the code calls the "video" executor, even though its threads are named "aggregation-download-" and it serves all ad asset downloads. The misleading name confuses readers and invites misuse. The pool should be named for what it does.

Today ThreadPoolExecutorManger keeps two pools: a general one with GENERAL_THREADS of 4 and one stored in mVideoExecutor, sized by VIDEO_THREADS of 3, with the thread prefix "aggregation-download-". YSDownloadManager submits its icon and image tasks to getVideoExecutor(), and so do SplashDownloadManager and NativeDownloadManager. None of these callers download video. The pool is really the download pool, and only its Java name says otherwise. I rename the constant, the field and the getter to DOWNLOAD_THREADS, mDownloadExecutor and getDownloadExecutor() so they match the thread prefix.

I rename rather than add a new pool or keep getVideoExecutor() as an alias. Either option would keep the misleading name around or split the same work across two pools. Pool size, thread prefix and the order of putting each task into the hash maps before execute() all stay as they are. I still need to search the project for other callers of getVideoExecutor(), because every one of them must switch or the build breaks. No behaviour changes, so compiling is the real check. A test could at most confirm that download tasks run on threads named "aggregation-download-".